On the profile screen's short list of updates, tapping a participant started or finished row does not hand that update to the screen. It opens the participant's profile or live tracking, as the full timeline does. The short list should pass the tapped participant update itself to its update callback, so the profile screen can decide what to show for it.

Today TimelineClickHandler sends kinds 8 and 10 through a safe cast to ListUpdate.ParticipantStarted or ListUpdate.ParticipantFinished, then to the participant's profile via adapter.onProfileClick. Kind 9 sends the started participant to adapter.onLiveTrackingClick. The short-list constructor of UpdatesAdapter gets an onUpdateClick, but it is only wired into the profile and live-tracking callbacks, so for kinds 8, 9 and 10 the caller receives a profile or participant, never the update. I am giving the adapter a nullable onUpdateClick field that only the short-list constructor sets. In the handler, kinds 8, 9 and 10 go to it with the raw item when it is non-null, and fall back to the existing per-kind dispatch when it is null, which is the full list's case.

I am keying on the field rather than on the kind or the fragment. That keeps the full list's behaviour unchanged, and keeps the choice with whoever built the adapter. The short-list constructor's still sets onProfileClick and onLiveTrackingClick. What those now receive, and the other kinds (0, 3, 7, 11, 1, 2, 5, 6), probably still need a look. Tests should pin down that the short list passes the update object for 8, 9 and 10, and that the full list still gets profile, participant and profile.